When a recording stops, the 3gpp file is renamed to .amr but its bytes are copied unchanged, so the .amr file still holds the 3gpp container. Consumers that expect a real AMR file get something they cannot read. The .amr file should contain the AMR audio itself.

Right now RecordStopTask, after the size check, opens the recorded .3gpp file and the target path (the same name with ".3gpp" replaced by ".amr"). It then runs StreamUtils.copy from one stream to the other. The comment says it plainly: only the name changes. The result is a mislabelled 3gpp file, which explains why anything expecting real AMR fails on it. Renaming alone cannot fix this. The audio track has to be pulled out of the container, so I am calling a StreamUtils.extractAmr helper in place of the byte copy. The stream handling stays as it is: opening the streams, nulling inputStream after close so the finally block does not close it twice, and dropping the original. I also need to update both comments so they stop claiming the bytes are unchanged.

How extractAmr behaves on a malformed or truncated recording probably still needs a look, so it fails through the existing exception path rather than writing a silent half-file. A test should feed in a small 3gpp clip and assert two things: the output starts with the AMR header and not the container's box structure, and the audio frames match what the container holds.